Switching the rendering toolkit while in the game, for example from the software toolkit to modern GL, should leave the client fully working on the new toolkit. Today the rebuild handles the mini menu's sprites in the wrong order, so the new toolkit probably does not get them correctly.

The rebuild clears old state and then creates new state. It builds the canvas components and calls prepareForRendering, then clears the font combo fonts. It then creates fonts, loads the default fonts, and loads sprites for ClientState.activeToolkit. Only after loadSprites does it call MiniMenu.resetMiniMenuSprites. That reset belongs with the clearing steps, not the loading ones. Running it after loadSprites probably throws away or invalidates sprite state that the load, or the steps after it, just set up for the new toolkit. I would rather move the reset up next to clearFontComboFonts than add another reload after it. That keeps the rule that everything is cleared first and then built fresh from the active toolkit, and it leaves the existing comments about load order true.

This only fixes part of the in-game switch. The toolkit tick also has to stop rendering once its toolkit is replaced mid-tick. The map build step has to rebuild a region that has lost its scene. A test should start on the java toolkit, switch to toolkit 3 in the game, and check that the new toolkit is active and the console draws.